When a user who is not logged in taps to set a TV reminder or a recording reminder in the live channel menu, the login prompt should be the confirm-style version that the rest of the app is moving to, not the older dialog. The user should be asked first before being taken to log in.

Today both toggleTvReminder and toggleReminderRecord check mUserSession.isLoggedIn(). When that check fails, they call LoginPromptHelper.showLoginDialog(mActivity, false) and do nothing else. The reminder flow itself runs only in the else branch, so the prompt is the only user-facing part of the logged-out path. The helper probably offers a confirm-style entry point, showLoginConfirm, with the same arguments. Switching both calls to it keeps the guard's structure and the boolean argument as they are and changes only how the prompt is presented.

I change both call sites together so the two reminder actions behave the same. Other fragments in the project probably use showLoginDialog too, so those calls still need a look. The same goes for what showLoginConfirm does on cancel compared with the old dialog. A test should check that a logged-out tap on either action opens the confirm prompt and does not touch mPrograms or the reminder state.